The product-list and product-detail fragments and the related-products parser hold their helper objects in fields with cryptic names like Rq and Rd. That makes the redraw-on-return logic hard to follow. The fields should have descriptive names matching their helper types. Behaviour must not change.

In the search fragment, the HelperProductList field is called Rq. On the first onCreateView it is passed to SearchController.searchAction. A later onCreateView redraws from Rq.getProducts() and the stored t_results. The same name is used for different helpers in other places. The category list fragment has an Rq of type HelperProductList. JSONProductRelate has an Rq of type HelperProductDetail, set from a constructor argument RC. The detail fragment calls its helper Rd. A reader cannot tell from the name which helper type a field holds. I will name each field after its type, helperProductList or helperProductDetail.

This is only a rename, so the check flag and the request-or-redraw branching stay the same. In JSONProductRelate the constructor parameter will have the same name as the field, so the assignment needs this.helperProductDetail. The comments that mention Rq or Rd need updating too.

FragmentProductDetail.Rd is public. Any outside code that uses it, probably the detail helper or other callers, still needs a look and must use the new name. The project compiling is the real test. A quick manual check should also confirm that returning from the back stack still redraws results without a new request.